The recipe screen's handler for the "第一个上传这个菜的作品吧" hint is named onFavorClick, even though it starts a dish upload and has nothing to do with favoriting. The name misleads anyone reading or changing it. It should be renamed to say what it actually does, with behaviour unchanged.

Today RecipeActivity.onFavorClick records an analytics event. If the user is not logged in, it sends them to log in with pendingLogin set, and onStart later continues to the picture dialog. Its only caller is probably RecipeActionClickListener, which is attached to the upload hint. Nothing in the method touches favorites, so the name points the wrong way. Someone looking for favorite logic would land here, and someone looking for upload logic would miss it. I'm renaming it to onUploadDishClick, which matches the listener's class comment and the method's own doc about the picture dialog.

This is a rename only. The Analytics.save call, the login redirect and the pendingLogin handling in onStart stay exactly as they are. The method is package-private and final, so the callers I need to update are in the same package. The listener's onClick call and its doc comment both change, along with the comment in onStart that names the method. I still need to search the project for any other reference, such as a layout onClick attribute, that would break silently. No new test is needed beyond checking that it compiles and that tapping the hint still opens the picture dialog, or the login screen for a guest.